The sync analysis graph screen no longer fits the interfaces it depends on. The signal model, the sync and analysis view models and the screen-size helper have moved to new names and shapes, so this fragment stops compiling and the sync screen cannot be built. It should work again without changing behaviour: each signal drawn with its colour, range and ticks, time delta and brake pressure filled, zoom from the stored speed, and panning and cursor moves still seeking the video. Axis labels should show for enabled signals that come from a recording.

This fragment builds one graph series per signal and keeps the video in step with panning. createSignalGraph gets plot points from the signal, sets up a left-side line axis in the signal's colour, and attaches the series back to the signal. configureSignalGraph copies the minimum, maximum and tick values onto the axis, sets precision and a one-dp label offset, and switches time delta and brake pressure to filled lines with fixed translucent colours. The pan and seek handlers write into the analysis view model: the lap at the chosen time, the seek parameters and the target time. They also toggle the sync view model's "has video" flag at pan start and finish.

Most of these touch points use a member that has been renamed or reshaped. On Signal, the data comes from createPlotData(), the colour from displayColor, ticks from values, the channel from type, and the series hookup from setPrimaryStyle(series). The sync view model exposes speed and hasVideo as properties, not getters. The analysis view model has selectLapAtTime in place of seekToTime, seekParameters in place of playbackState, and seekTo in place of footageTimeData. Neighbouring screens are moving the same way: view models come from App.get().viewModelStoreOwner, and externVideoClosed and errorMessage become property or get() access. So this is mainly a rename sweep, and I keep the call order and arguments as they are. I still set DEFAULT and then CLOSEST_SYNC on the seek parameters before writing the time, and I keep the toGlobalTime conversion inside the with(viewModel) block.

One change is in type, not name. ScreenUtils.dpToPx now appears to return an integer, and labelOffset takes a float. So I convert the result with toFloat() and do not change the helper, which other callers probably depend on. The one-pixel-level rounding makes no visible difference for a 1f dp offset.

The label rule is the part that changes meaning. The old check was isLabelShown() && isMain. Neither exists on the reworked Signal. The closest rule the new model supports is to show labels when the signal is enabled and has a recording behind it, so I use isEnabled && hasRecording() and update the comment to say so. I still need to check with the Signal owner that this gives the same visible set of labelled axes on the sync screen. If a main signal can be enabled without a recording, it would lose its labels, and a non-main recorded signal would gain them.

The other conditions keep their exact form. A speed of exactly 0f still means "keep the layout's default zoom". A player event time of -1L still returns early before any seek. The TIME_DELTA and BREAK_PRESSURE checks keep their colour strings, including the existing BREAK_PRESSURE spelling of the enum constant. The zoom check reads viewModel.speed twice. That is fine as long as it is a plain backed property, but it is worth a glance that its getter is not computed or side-effecting.

A test should show that the screen builds and that behaviour stays the same. With a nonzero speed the viewport zoom equals that speed, and with 0f it does not change. Time delta and brake pressure series are filled with their fixed colours, and other signals use displayColor. After a pan move, seekParameters ends at CLOSEST_SYNC and seekTo holds the converted global time. hasVideo is true during a pan and false after onPanFinish. Axis labels appear only for signals that are both enabled and recorded.